Several screens in the profile area use names that hide what the code means. The mine screen's refresh subscriber is called onBB. Its avatar flag is a parameter named boolean. The weekly progress values are cal_pre, dis_pre and time_pre. The target, user-info and statistics screens have the same problem with tabList1, num, options1Items_sex, showPickerView1, and a parameter s that a local s shadows. These names slow down anyone reading or changing the code. The names should say what each thing holds or does, with behaviour exactly as it is now.

In the mine fragment, an EventBus subscriber on the main thread takes a String named pos. When the value equals "isRefresh", it calls getUserInfo(true) and clears MyApplication.refreshMine. Neither onBB nor pos tells a reader that this is a refresh event handler. getUserInfo takes a Boolean literally named boolean, and that flag only decides whether the avatar is reloaded. In the success callback, the avatar URL sits in head_img_str. The three weekly completion percentages sit in cal_pre, dis_pre and time_pre. Each is complete divided by target times 100. Each goes straight into its progress view and is later formatted into tvTargetTips1 when complete is not above target.

The problem is purely readability. The snake_case names and vague or numbered names are inconsistent with the surrounding Kotlin style. Other screens have the same issue. SetTargetActivity's minute total is num, and its tab titles live in tabList1 although there is only one list. UserInfoActivity uses options1Items_sex, options1Items_weight and options1Items_height next to the real options1Items cascade data, which invites confusion. Its address picker is showPickerView1. StatisticsActivity's getStatisticsData takes s and then declares a new s for the JSON body, shadowing the parameter. So I will rename all of these: onRefreshEvent and event, reloadHead, headImg, calPercent, disPercent and timePercent. In the other screens: tabList, minutes, sexItems, weightItems, heightItems, showAddressPicker, and userId and json. In StatisticsActivity the shadowing comment goes away, because the shadowing itself goes away.

I am tempted to go further. The percentage vars are declared as 0f and immediately reassigned, so they could become vals. The check this@MineFragment != null can never be false. I am keeping this pass to renames only, so any behavioural question stays out of a change that should be trivially reviewable. Those cleanups can follow separately.

The one rename that is not purely local is the subscriber method. EventBus 3 dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming it should be harmless. I still need to check whether the project uses a generated subscriber index. If it does, that index has to be rebuilt, and nothing anywhere should reference onBB by name. Likewise, the declaration of showPickerView1 must be renamed along with its call site in the llUserAddress click listener. Any other caller of getUserInfo or the renamed members needs a search, though apart from the public subscriber they are private or local, so the compiler will catch misses.

Edge cases are unchanged by design. The percentages remain uncapped in the views, and the tip text still writes "100%" when complete exceeds target. The 10080-minute limit and the zero check in SetTargetActivity compare the same value under its new name. setWeekTarget still receives the minute total as a string. The view == null early return in the callback still runs before anything touches ivHead.

A test should confirm the behaviour is identical. Posting "isRefresh" on the bus should still trigger a user-info fetch that reloads the avatar and should reset refreshMine. Any other string should do nothing. The avatar should load only when reloadHead is true and the URL is non-empty and lacks none.png. For the percentages, 1500 of 2000 calories should still yield 75 in cpvEnergy. The statistics request body should still be {"user_id":"42"} for user id "42".